In WelcomeActivity, the first-launch helper that uses a ConversionDao has a name and comment that talk about creating a "default account". That misleads anyone reading the setup flow. The name and comment should say what the helper really does: insert a currency or conversion row.

The helper saveDefaultAccount(String name) builds a ConversionDao from the activity context, so it works with conversions, not accounts. In checkFirstLaunch, accountDao.updateAllCurrency(value) is the part that touches account records. Right after it, the helper is called with currencyCode.getCode(). A reader who sees "default account" could think a second account-related step happens there. The Javadoc on checkFirstLaunch repeats the same wording when it says a "default account" is named. I rename the method to insertCurrency and change the comment to say a conversion row is created. This is a rename only. The method body, the argument passed and the call order before openPinOrMain stay as they are.

The rename is the smallest fix. A full rewrite of the first-launch logic would be out of scope for a naming problem. Because the method is private, the call inside checkFirstLaunch is probably its only caller. I still grep for the old name in case a comment or another reference uses it. There is no behaviour change to test. A build check is enough.